The Bolt home screen keeps asking the server for nearby drivers every few seconds after it is closed or sent to the background. That wastes network traffic and battery and loads the server. Polling should run only while the screen is shown, and stop once it is left or finished.

The driver poll is a runnable, mRunnableDrivers, posted on mHandelerDrivers. It reposts itself every 4 s. onResume removes any pending post before starting it again, so only one loop ever runs. Nothing takes it off when the screen goes away, though. onPause only resets the service type and main id. So after finish() or a move to the background, the loop keeps firing and keeps calling the driver endpoint whenever its conditions hold. Those conditions are: area, service and vehicle selected, user logged in, and lat_long_storing_at equal to 1.

The fix is to call removeCallbacks in onPause. It pairs with the restart in onResume, which means I don't need a flag or a check inside the runnable. Doing it in onDestroy would still leave polling going while the activity is paused. I'll also update the runnable's doc comment to match.

The test logs the user in, picks pickup and drop, and advances the looper until user/driver requests appear. It then finishes the activity, advances the clock by several poll periods, and asserts that the request count no longer grows.